The booking profile function no longer compiles. Its profile repository no longer exposes `contextProvider`, and the payment module no longer provides the standalone `paymentNoticeKey`. When the kind is not 0, it must still set the "payment notice shown" flag in the payment notice DataStore, so the notice behaves the same as before.

Today, for any kind other than 0, `ProfileFunction` opens `profileRepository.contextProvider.context.paymentNoticeDataStore`, sets `paymentNoticeKey` to true and returns Unit. Both references have gone stale. The repository now exposes its context through `contextHolder`, and the payment module now keeps the key's identity on `PaymentNoticeRepository` as `PAYMENT_NOTICE_SHOWN_KEY`. I switch to `contextHolder` and build the preference key locally with `booleanPreferencesKey(PaymentNoticeRepository.PAYMENT_NOTICE_SHOWN_KEY.name)`. I could re-export a ready-made key from the payment package instead, but deriving it from the repository's key name keeps that name in one place.

The real risk is a name mismatch. If the derived name differs from what `PaymentNoticeRepository` reads, the flag is written but never seen, and the notice keeps showing. I also need to confirm the key is boolean-typed there. A test should run this path with a non-zero kind and then check that the repository reports the notice as shown.